The web view presenter factory no longer fits the rest of the activity component's presenter factories. Its create method takes the navigator as an unclear type and builds the presenter from opaque provider fields. The factory should accept Circuit's Navigator and wire the presenter from the named app and activity component members, the same way the sibling factories do, so the browser screen builds again.

Right now create takes a lib for the navigator and pulls its dependencies from fields named c.g, a.d3, a.W0, a.L0, a.k() and a.e.a on a raw ComponentProvider. The sibling factories, for example OrderDetailsScreenFactory and RegistryGuestBrowserFactory, are moving to a ComponentProvider<?> that exposes appComponent and activityComponent, and to com.slack.circuit.runtime.Navigator. This factory should follow the same pattern. I take appComponent once into a local, as OrdersFactoryImpl does.

The activity's navigator comes from activityComponent.activityNavigator. Several collaborators are cheap and stateless, so I build each one fresh per call rather than adding a provider. These are a WebUrlResolver over app.baseUrlStore and a SynchronizedRegistryCache over app.registryRepo, while the DeepLinkParser singleton is passed as is rather than built. The analytics helper comes from App.instance().getAvoHelper(), the same way injectBaseActivity gets it. The last argument is app.application.

The order of the WebViewPresenter constructor arguments has to line up with these types, so I still need to confirm its signature. A test should check that each create call returns a new presenter holding the given screen, kClass and navigator. It should also check that the activity navigator is the component's shared instance.